Server endpoints are hardcoded as full URLs across fragments, adapters and activities, and the host differs from one screen to another. The related-content request in this fragment points at its own address. Every request should take its endpoint from one shared place and use one request helper, so that a server move is a single edit.

Right now the related-content fragment builds a literal URL depending on tableType: one path for news ("1"), another for livelihood hot topics ("3"). It then calls Utils.loadData. Other screens do the same thing with different host literals. BottomContentFragment hits the same two related-content paths on a different host than this fragment does. Login, feedback and one of the comment-like requests share yet another host. That drift is the real problem, and it is easy to miss because each file looks fine on its own.

I'll replace the literals with named endpoints in ContentValue (NEWS_RELATED and MSRD_RELATED here) and route the call through MyHttpUtils.loadData, which some files already import. ContentValue must define every constant used across the touched files. I need to check that MyHttpUtils.loadData accepts the same method, url, params and callback arguments as Utils.loadData. I'll keep the Utils import, since the fragment probably still uses other helpers from it. If tableType is neither value, url stays whatever it was before. That behavior doesn't change. A test should check that each tableType resolves to the matching constant and that the request still goes out through the new helper.